When a teacher corrects marks, the stored row is always flagged as waiting for Sync ("2"), even when the portal has just accepted the correction. A mark that was entered offline and never sent is also flagged as an edit by a correction. Sync then sends it as an edit, and the portal, which holds no such mark, refuses it. Accepted corrections should count as sent, failed ones should stay for Sync, and a never-sent mark should still go out as new, carrying the corrected value.

Right now updateMarks puts ADDMARKS__SINK_FLAG to the literal "2" on every row matching student, subject, class, section and exam, whatever flag the row held. The caller in AddMarks builds an AddMarksBean with a sink_flag, but that value is ignored. So a successful online update still leaves the row pending, and an offline-entered row at flag 0 is turned into an edit. The portal has nothing to edit for that row and rejects it, so the corrected mark never arrives.

I will have updateMarks store the bean's getSink_flag() instead. The caller then decides the flag: in onResponse it passes its sink_flag when response.isSuccessful() and "2" otherwise. The comment there should say "1" for a success, which probably matches what the caller passes, but I want to check the call sites. Rows at flag 0 have to keep that flag. I considered a CASE expression in raw SQL, but ContentValues cannot express that. So I run two updates with the same where clause. The first adds a condition that the sink flag is <>'0' and writes the full values. The second drops the flag from values1 and updates only the mark where the flag is '0'. The two row counts are added together, so the return value still means rows changed. An exception still leaves 0 or a partial count.

Tests should pin down three things. A correction made offline before Sync leaves the flags at [0, 0], and the corrected 72 then reaches the portal. An edit the portal refuses stays at flag 2 for the next Sync. A successful correction is stored as sent.